The Mine-tab scan flow in PersonPageTest covers only part of what the scanner accepts. The test checks that online status is saved, that the inviter and a scanned agency are bound once, and that a scanned card opens a user's page. A scanned group QR code (type 4) is never exercised, so nothing confirms that scanning it opens a chat with that group. The test should also cover scanning a group code from the Mine tab and confirm that the chat opens with the correct group id. Its name should reflect the wider scope.

The current test `statusIsSavedAndTheInviterAndAScannedAgencyAreBoundOnce` opens the Mine tab and sets a status. It binds an inviter, then scans an agency code and confirms the dialog showing "星光文化" before waiting for "绑定成功". After that it cycles the controller through pause/stop/restart and checks that status and agency survive. The scan helper already takes a raw JSON payload with a `type` field, so a group code is just another payload shape that nothing currently checks.

I want to add a group-code step right after the agency binding, while `main` is still open and the `member` user is available. I create a real group through `ChatApi.newGroup(member.uid, "摄影群", "", new ArrayList<>())` rather than using a made-up id. That way the id the scanner passes on is one the backend actually knows. I scan `{"type":4,"userId":<group>,"userName":"摄影群"}` and then use `next(main, ChatActivity.class)` to get the started intent. The assertion reads the `chatInfo` extra as a `ChatInfo` and compares its id to the group id. Checking only that ChatActivity started would be weaker, because a wrong or empty id would still pass.

The new step goes before the lifecycle restart so the existing persistence checks still run last and stay unchanged. I probably need to confirm that `next` reads the next started activity without disturbing later assertions. I'll rename the test to `statusInviterAgencyAndGroupCodeAreTakenOnTheMineTab` to cover the broader scope. The new imports are ChatActivity, ChatInfo and ArrayList.